On the screen for adding or editing a route-map activity, the duration buttons work backwards: "+" lowers the hours and "−" raises them. Opening an existing activity to edit it does not bring back its saved details. The duration resets to 2 hours, the city dropdown does not select the activity's city, and the stored place photo is dropped. Photo references taken from the Places response are also saved with literal quote characters around them. Editing should start from what was saved, and "+" should raise the hours while "−" lowers them.

The two click listeners are attached to the wrong buttons. The listener on `minus` does `duration++`. The listener on `plus` is the one commented as stopping at 1 hr while "the other button" raises it with no upper limit. The logic inside each listener is correct, so I will not rewrite it. I only attach it to the other view: `plus` gets the increment and `minus` gets the floored decrement. The existing comment still reads correctly after that.

In the intent-reading block, `dura` is already read, but the comment says plainly that the "duration" extra is not used. The label shows the local counter, which starts at 2. I will set `duration = Integer.valueOf(dura)` when `dura` is non-null, so that the 2 stays only as the default when the extra is missing. `Integer.valueOf` throws on anything that is not a bare integer. I need to check what the row adapter puts in that extra, probably a plain number. The photo reference is handled the same way. In "edit" mode I will read `photoRefence` from the "photo_reference" extra, so that re-saving does not blank it. The city dropdown is built from `cities` in two places, and both only set a prompt. In both I will select `destination_city` when it is in the list. The `contains` check keeps `indexOf` from returning -1.

The quotes come from `mJsonphoto.get("photo_reference").toString()`. On a string JsonPrimitive that returns the JSON-encoded form, with quotes. `getAsString()` returns the raw value. The read-only details screen used to strip quotes and backslashes by hand. That screen now sits on top of this one in show mode, so a clean value is needed here rather than cleanup later.

The tests should cover the following. Tapping "+" raises the displayed number and tapping "−" lowers it, stopping at 1. Opening in edit mode with a "duration" extra shows that number, and opening without the extra shows 2. The spinner's selected item equals the passed city when that city is in the list. The photo reference from an edit-mode intent is kept. After a place lookup, the stored reference has no surrounding quotes.